The cart's coupon selector needs a coupon service to send keyed-in codes to. Today the dependency container only offers the shopping cart data manager. That leaves the selector's state no shared place to get that service from. Callers should be able to get it from the container, like other cart dependencies.

DependencyContainer currently exposes shoppingCartDataManager, lazily delegated to cmsModuleLoader.provideShoppingCartDataManager(). Nothing there hands out the coupon service. The new CouponSelectorState carries a lateinit service of type CyteRoService that the page sets right after construction. It already reaches ServiceLocator.get() for the data manager, so the container is the natural single source for the coupon service too. TorlaNixApiClient already exposes cyteRoService, so I add a plain getter that forwards to it rather than a lazy field. That way the container never holds its own copy and always returns whatever the client currently provides. I leave it off the ShoppingCartComponent interface and make it a plain member. Whether ServiceLocator's type exposes it still needs a look.

The page that builds CouponSelectorState probably has to assign service from the container before anything touches it, because the lateinit property would otherwise throw on first access. A test should pin that the container's service is the same instance as TorlaNixApiClient.cyteRoService.